Picking a finished recording in the recordings screen does not start playback. The file should play in the player the way a movie does, with the programme's title shown. If no TV guide is showing, the guide should come up first so there is a player to use. Playback should still start if the recordings screen closes in the meantime.

RecordingsFragment already launches mainActivity.playRecording(recordingId) on Dispatchers.IO in the activity's lifecycleScope. MainActivity has no such method, so I need to add it. The recordings table holds file_path, which is a local path or a document URI, and program_title. I will read both with one query on TvPlayerDatabase through performSuspending, the same way ChannelQueries reads. If no row matches the id, for example because the recording was deleted meanwhile, the method returns quietly. A null program_title goes through as a null title.

The player work must run on Main, so I switch with withContext. I reuse attachPlayerFragment. If it yields nothing, no guide is shown, so I call ensureTvGuideVisible, the path restoreLastPlayback takes, and try attaching again. Then I hand the path and title to PlayerFragment.playVod rather than building a new playback route, because a recording is just a file like a movie. A test should check three things: an unknown id does nothing, a null title still plays, and the no-guide case shows the guide before playing.